The app's small dialogs can only show a text popup with a copy action and a 关闭 button. Screens that need the user to type something short, such as a name or a value, have no shared way to ask for it. They need a bottom panel with a title, a hint and a confirm button that hands the typed text back to the caller.

Today MyDialogView only builds an AlertDialog that shows text, offers a copy-to-clipboard action and closes with 关闭. There is nothing for collecting input, so any screen that wants a short text from the user would have to build its own dialog. I want one shared entry point next to the existing dialog. It takes a title, a hint and a callback, and it shows a Material BottomSheetDialog built from an inflated layout. A bottom sheet fits a phone keyboard better than a centred AlertDialog, and a layout keeps the look editable in XML. I'm adding a small InputCallback interface rather than reusing a listener type, so callers get the plain string.

On 确定 I dismiss first, then call back with the field's text as is. Empty input is passed through, not blocked, so callers must decide what empty means. The layout with bottom_title, bottom_input and bottom_ok has to exist, and the material dependency has to be present. A test should check that the title and hint appear and that pressing ok delivers exactly the typed text and closes the sheet.